Leaving the series detail screen through the bottom navigation does not give a clean start. Any of the five tabs (home, movies, series, playlists, favourites) opens the dashboard, but the back stack behind it is not cleared. Pressing back from the dashboard can therefore return the user to screens they have already left instead of leaving the app. The dashboard should replace the whole back stack on every tab navigation. This should match how the other sub-category and favourites screens are expected to behave, so that back navigation from the dashboard is predictable everywhere.

Today each of the five navigation methods in NewSeriesDetailActivity works the same way. It sets Constants.maxRetries to the tab value (1, 2, 3, 4 or 5), builds an intent for NewDashboardActivity, sets only Intent.FLAG_ACTIVITY_CLEAR_TASK, starts the intent and calls finish(). The Javadoc above the methods even records that CLEAR_TASK is set without NEW_TASK.

That is the root of the problem. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the only thing removing a screen right now is finish(), and that removes just the current activity. Everything the user passed through before reaching the series detail stays under the new dashboard, and back walks through it.

I could clear things differently, for example with FLAG_ACTIVITY_CLEAR_TOP, which would only help if a dashboard instance is already in the stack. Or I could chain finishAffinity(). But NEW_TASK | CLEAR_TASK is the documented pairing, and the code already signals that intent with CLEAR_TASK, so I'll combine the two flags with a bitwise OR. I'll keep finish() as it is. It is harmless once the task is cleared. The tab value still travels through the static Constants.maxRetries, which the Javadoc says the dashboard and updateNavigationTabs read. Because NEW_TASK | CLEAR_TASK creates a fresh dashboard instance, that read should pick up the value set just before. I also need to update the Javadoc to say CLEAR_TASK is now set with NEW_TASK.

The same broken pattern appears elsewhere, so I'll fix it everywhere at once:
- the openDashboard(int) helpers in PlayListSubCatActivity and SeriesSubcategoryActivity;
- the four tab methods in FavSeriesSubCatActivity;
- the five in FavMoviesubCatActivity, whose comment currently says finish() is what removes the screen and needs rewording.

A full-project search for setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK) is still worth running to catch any others.

An instrumented test should open the series detail from some earlier screen and tap each navigation tab. It should then check two things: the dashboard is the only activity in the task, and pressing back leaves the app rather than returning to the detail screen or anything before it. It should also confirm the dashboard opens on the tab matching the value each method assigns.